The contacts account list should reflect the accounts actually registered on the device. An account with no contacts yet should still appear, together with the local DEVICE account, and each should be correctly marked read-only or writable. When a contact is saved without a chosen account, it should go to the writable account that already holds the most contacts, not to an arbitrary one.

I want the manager's getContactAccounts to build its list from the AccountManager plus the local DEVICE entry. Today's listing probably comes only from accounts already holding raw contacts, so a freshly added account is missing. The read-only flag needs a real rule. My plan is that an account counts as writable only when contact sync is turned on for it, via ContentResolver.setSyncAutomatically with ContactsContract.AUTHORITY. Without that, a plain com.google account reports read-only, and DEVICE is always writable. For insertContact with no account given, I pick the writable account with the most contacts. Ties and the case with no writable accounts still need a fallback, probably DEVICE.

The test registers ann@example.com through the shadow AccountManager. It checks that the list is DEVICE (writable) followed by Ann's account (read-only). It then enables sync, inserts Ann into that account explicitly, and inserts Bob with no account, expecting Bob's raw contact to be com.google. Because listing now depends on registered accounts, the display-filter test in ContactsListTest must register the Google account before adding contacts to it.